The login success callbacks use parameter names that do not match the values they actually receive. For example, the slot named "uid" really holds the email, and "nick" holds the password. This makes the login flow easy to misread and misuse. The names should describe the real values, and behaviour must not change.

LoginResponseHandler calls onLoginSuccess in this order: email (or ""), account, password, userId, displayName, token, attributes. But NormalLoginRequest names those slots uid, securityToken, nick, pictureUri, username, email, and it takes a raw Map. The abstract declaration in LoginRequest uses yet another order. notifyNormalLoginSuccess in GalvolinController names them gaveUserId, reserve, nickName, phone, accessToken, gaveToken. Positionally it already forwards userId, displayName and token to userSession and caches email, falling back to username. The code works only by position. I'll rename every parameter along the chain to email, username, password, userId, displayName, token, extraProfile, in the order the handler really passes them.

I won't reorder any arguments, so the data reaching the session stays the same. I'll type the map as Map<String, String> and rename onLoginFailed's "location" to "code". PasswordLoginRequest, GuestLoginRequest, the handler's field and the anonymous subclass in LoginRequestTest all need the same renaming. A test should pin down two things. First, the session receives userId, displayName and token. Second, the cached id is the email, or the username when the email is empty.